When the page asks the app to download an image and the server doesn't have that media, the app shows the "保存图片失败" toast. But if the page asked for progress tips, the progress dialog stays open forever and the user is stuck behind it. A failed download should close its progress dialog, show the failure toast, and leave nothing behind. That means no success callback to the page and no image file saved in the app folder. The same should hold for a media id that contains path segments.

Today JsImageManager builds the download request from the serverId and the accesskey set by nativeSetMediaInfo. It may show a progress dialog when isShowProgressTips is set. The destination name is whatever follows the first colon in the serverId, plus ".jpg", and it goes under MyUtils.getInstance().getAppDir(). The onDownloadFailed callback only calls ToastUtils.showShortToast. It never dismisses progressDialog, which is the hang the page sees. The fix is to dismiss the dialog in onDownloadFailed next to the toast.

While I'm on the destination name: the id after the colon goes straight into the file name. An id carrying slashes would push the file outside the app folder, or into a subfolder. Wrapping it in new File(...).getName() keeps only the last segment, so the file always lands directly in getAppDir(). For a plain id like "media:9", nothing changes, and the file is still 9.jpg. I prefer this to rejecting such ids, because a valid download still works. Whether the downloader removes a partly written file on failure still needs a look. The test should confirm no file is left either way.

In JsImageTest I'll add a test that opens the w201 page and sets media info. It then requests serverId "media:9" with isShowProgressTips 1, a media the test server should not have. The test grabs ShadowDialog.getLatestDialog() and asserts it is showing. It waits until it isn't, then checks the latest toast is the failure text. It also checks that lastJs() does not start with "ih5kit.downloadImageSuccess", and that 9.jpg does not exist in the app dir.